For role 2 users, picking a date in the time selector writes the full yyyy-MM-dd into the field and sends it to the listener. Their initial text is three characters shorter, so the format changes after a pick. Role 2 should keep its shorter format both on screen and in the value passed to callers.

Right now the OnTimeSelectListener in SelectTimeView sets tvTime to getTime(date) and hands that same string to onTimeSelectedListener, whatever the roleId is. The comment already notes the problem: getTime always produces yyyy-MM-dd, while role 2 starts with text three characters shorter. So after a pick, role 2 shows a longer string, and its callback gets a value in a different shape than what it started with. I'll compute the picked string once and, when roleId is 2, drop its last three characters. That result goes to both tvTime and the listener, so the display and the callback can't drift apart.

I'm trimming the picked string rather than building a second formatter or changing the picker's type array, because the mismatch is only the fixed-length suffix. Since getTime always yields the full-length date, the substring can't go out of range. Other roles keep the full string. A test should pick a date as role 2 and check that the text and the callback value match the short format. It should also check that other roles still get the full yyyy-MM-dd. Whether the picker should hide the day column for role 2 is probably worth a separate look.